The broadcast program list presenter and the broadcast playlist fragment disagree on the view contract: the presenter reports failures through onProgramsError, while the fragment only implements onLoadFailed. When program loading fails, the loading state is probably never cleared. Both sides should share one contract, named like the date list's.

Right now BroadcastProgramListPresenter casts its view to ProgramListView and calls onProgramsLoaded on success and onProgramsError on failure. The fragment overrides onProgramsLoaded, but its error handler is called onLoadFailed, not onProgramsError. Either the fragment does not compile against the interface, or the override never runs and hideLoading is skipped on errors. The date side is moving to a view with showDates and showError, so I want the program side to match: a view with showPrograms and showError. I considered just renaming the fragment's method to onProgramsError, but a shared show-prefixed naming across both broadcast presenters is easier to keep consistent.

The presenter still extends raw BasePresenter, so the casts stay and only retarget the new view type. The interface itself, the fragment's import, implements clause, overrides and its initArgs comment all need updating, and I should check for any other ProgramListView implementers. A test should pin down that an error from the presenter reaches showError and hides loading, and that loaded programs reach showPrograms.